The radio custom-list edit screen no longer builds against the current shared code and course model. It still uses the old name of the shared Lottie helper and the old course field names. It also calls unclear one-letter members on the loading animation and on the ConstraintLayout params that lay out the level tabs and the selection marker.

The screen should compile again and keep its behaviour. The loading animation should play while loading and stop afterwards. Level tabs and the selection highlight should sit where they do now. Selected course ids should still be collected in level order, then in course order.

Today the screen's loading toggle has two branches. One sets "lottie_loading.json" on loadingAv and starts it through playAnimOnViewWithoutSystemScaleValue. The other hides loadingCl and calls a member named g() on the view. The level-tab builder attaches each tab to levelContainer. It then sets fields named k and g on its ConstraintLayout.LayoutParams: it anchors g to the parent for the first tab, and otherwise to the previous tab with a 70dp right margin. The selection marker sets h, k, d and g to the tapped view's id, with a 4dp left margin. The course-id collector reads level.courseList, then isSelected and id on each RadioCourseBean. Why these members are named this way is unclear. They are not the names the shared helper, the layout params class or the course model use now, so the file does not compile.

The shared extension is now playAnimWithoutSystemScaleValue. RadioListAdapter and RadioFragment switch to it as well, and RadioListAdapter also replaces the same one-letter stop call with cancelAnimation(). The new course adapter reads name, isChecked and courseId from RadioCourseBean. So the course fields to use are isChecked and courseId. The level object's list is probably courses now; I still need to check that type's definition. For the layout params I choose the named ConstraintLayout.LayoutParams fields that keep the current geometry. Every tab uses bottomToBottom against the parent. The first tab takes rightToRight against the parent, and each later one takes rightToRight against the previous tab. Tabs therefore chain leftward from the right edge, spaced by the 70dp rightMargin. The marker takes topToTop, bottomToBottom, leftToLeft and rightToRight on the tapped view, which centres it over that tab while keeping its 4dp leftMargin. Loading teardown uses cancelAnimation().

The code itself suggests one alternative: keep the old names and add aliases or extension properties that map them onto the new ones. I would rather not. It would hide the real API behind opaque names in one more place, and the sibling files are moving to the real names anyway.

Some edge cases matter. The first tab has no lastTextView, so only the parent anchor applies and there is no margin; that branch has to stay. The collector must keep its two loops in level order, then index order, because the comment promises that ordering and later code probably relies on it. Only the field names change there. cancelAnimation() when the loading view was never started should be harmless, but I want to confirm that on the Lottie version in use. Elsewhere in this class there may be more uses of the old course or level field names, or other one-letter calls. I still need to compile the whole module and look, including the tap path, where the adapter reports a course id and its new checked state.

A test should cover a few things. With two levels and mixed checked courses, the collected id list should keep level-then-course order and contain only checked courseIds. For layout, a check after building the tabs should confirm that the first tab's rightToRight is the parent. Every later tab should anchor rightToRight to the previous tab's id with the 70dp margin. The marker's four constraints should all point at the tapped tab.